Two share tests, one in the story reader tests (StoryFollowShareTest) and one in the home list tests (HomeListTest), each carry their own copy of the same steps. Those steps check that a chooser was started, act as the user picking a chat app in it, settle, and read the analytics log. The copies can drift apart. I want a single shared way to do this in the test code, so both tests simulate the pick in exactly the same way and stay easy to read.

Right now the share test in StoryFollowShareTest and the one in HomeListTest repeat the same block. Each takes the activity's next started intent and asserts it is Intent.ACTION_CHOOSER. It then pulls the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER, sends it an intent whose EXTRA_CHOSEN_COMPONENT is the com.example.chat Share component, and calls AppHost.settle(300). Last, it maps DebugLogger's KIND_ANALYTICS entries to their texts. Besides the comment about the system's chooser, which only StoryFollowShareTest has, the trigger differs: a menu click on R.id.menu_share in one test, and the row's popup menu_share_story in the other. The assertion on the returned texts also differs slightly, by story id.

I'll move the shared tail into a top-level helper that takes an Activity and returns the list of logged strings. It goes in the story package's existing test helper file next to tapText, so HomeListTest can import it too. I'm keeping it in the test code, not in a base class, because the two tests live in different packages and classes. The chooser action assertion moves inside the helper, so every caller still checks that a chooser was started. The comment about the system's chooser reporting the user's pick to the callback moves with it. After that, StoryFollowShareTest and HomeListTest no longer need ComponentName, IntentSender or DebugLogger. The per-test assertions on the event prefix and article URL stay where they are. Both tests should pass unchanged.